In TVertex, both places that configure the vertex drawable set the horizontal alignment with a bare 0. Readers cannot tell which alignment that means, and the setting quietly depends on the graph library's numeric encoding. Make the intended centered alignment explicit, with no change in how vertices look.

TVertex builds a Draw3VertexRectangleKeyText in two places, and both use the same sequence: margins of 5 on every side, setAlignmentX(0), then setTranslationX(-12), before the object goes into setDrawable. The 0 is a magic number. The intent is a centered label, but nothing says so. If the library's encoding differs from what the author assumed, or changes later, the layout shifts with no visible clue. The fix is to use the library's named constant for centered alignment, which is probably on DrawVertex, so that import is needed.

I'm replacing the literal in both spots rather than pulling the setup into a helper. That refactor would be worth doing, but it belongs in a separate change. The one thing to check is that the named centered value really equals 0. If it doesn't, rendering changes, and the translation of -12 may need adjusting. A test or visual check should confirm that vertices render in the same position as before.